Printing the shopping list on a Star mobile printer fails when the shopping list has no items, because the code reads a row that isn't there. The query cursor is also never closed. An empty list should print without error, and the cursor should always be released.

Right now the print routine gets a cursor from productDb.getItems for the "SHOPLIST" items and goes straight into a do/while loop. The first pass calls cursor.getString on the "priceBookDesc" column without positioning the cursor first. If the list is empty, or the cursor sits before the first row, that read probably throws. If it doesn't throw, the loop likely starts on the wrong row. After the loop only productDb.close() runs, so the cursor is never closed. An exception thrown mid-loop also skips the database close.

I'll make the do/while body run only if cursor.moveToFirst() succeeds. The loop stays do/while and isn't rewritten, which keeps the change small. I'll wrap the loop in try/finally so that both cursor.close() and productDb.close() always run. The printing steps after the loop, such as the SM-T30 company-info command, stay outside the try. A test should print with an empty shopping list and confirm there is no exception. It should also check that the first item is included when the list has items.